The engine's maximum-RPM restriction setter is misspelled as SetMaxRPMResrtiction. Its backing field carries a float-style "f" prefix even though it holds an int. These names are confusing and easy to mistype. Spell the setter correctly and give the field an honest name, with no change in behaviour.

Today WV_Engine stores the restriction in an int named m_fMaxRPMResrtiction and exposes it through SetMaxRPMResrtiction. The max-RPM getter returns m_fMaxRPM when the restriction is 0. It also returns m_fMaxRPM when the restriction is greater than m_fMaxRPM. Otherwise it returns the restriction. The vehicle's low-gear toggle calls the setter with N_MAX_RPM_RESTRICTION when low gear is engaged and with 0 when it is released. The problem is only the names: "Resrtiction" is a typo, and the "f" prefix wrongly suggests a float.

I rename the setter to SetMaxRPMRestriction and the field to m_nMaxRPMRestriction. I keep the int type and all the comparison logic exactly as they are, so the 0-means-none rule and the cap at m_fMaxRPM do not move. Keeping a deprecated alias under the old name seems pointless for an internal setter. Every caller has to change together, so both low-gear branches in WV_Vehicle need the new name. I still need to search the rest of the project for other uses of the old spelling. A test should confirm that engaging low gear still limits max RPM to N_MAX_RPM_RESTRICTION and that releasing it restores m_fMaxRPM.